The base fragment's view binding does not line up with the ButterKnife library the project builds against. Its binding class calls helpers and a click-listener type whose names are unclear, and the fragment's annotations carry no view ids. The title, first and second image views and the back-button click should bind through ButterKnife's normal API, so every fragment screen builds and behaves correctly.

Right now `BaseFragment_ViewBinding` looks up `tvTitle`, `ivFirst` and `ivSecond` through `butterknife.a.b.a` and `butterknife.a.b.b`. It attaches the back handler as an anonymous `butterknife.a.a_2` that overrides a method named `a`. What these names mean is unclear, and they do not match the library's published `butterknife.internal` helpers. On the fragment side, `@BindView` and `@OnClick` have no ids, and binding goes through `ButterKnife.a`. I will rewrite the binding against the real API. Required lookups use `Utils.findRequiredViewAsType`. The shared image view is fetched once with `Utils.findRequiredView`, using the combined "field 'ivFirst' and method 'onBackClick'" description, and then cast with `Utils.castView`. The click goes through `DebouncingOnClickListener.doClick`. The reference to that view stays in `firstImageView`, probably so unbind can clear the listener.

I am not patching the odd names in place, because the same pattern exists in `AppsHolder_ViewBinding` and `MainActivity_ViewBinding`. Those get the same treatment. In `BaseFragment`, the annotations get their `R.id` values and `ButterKnife.bind(this, view)` replaces the old call. It still runs before `initViews`. A test should check that binding a fragment layout fills all three fields, that tapping `imageViewFirst` calls `onBackClick` once even under a rapid double tap, and that a missing required id fails with the field description.